Several views and dialogs pass bare magic numbers where Android expects a color or gravity value, such as a white background written as a raw hex literal in the catalog adapter. Readers have to decode these values. They should read as named framework constants, with no visible change in behavior.

In CatalogAdapter2, both the group and child views paint the row white with the literal 0xFFFFFFFF when isHideDownloadBtn is set. The value is correct, but a reader has to work out that it is opaque white. The nearby question layouts use 0 for a transparent background, which is the same problem. The catalog activity's permission dialog passes 3 as a message gravity, which is probably meant to be Gravity.LEFT.

I want the framework's named constants: Color.WHITE here, Color.TRANSPARENT for the stem views, and Gravity.LEFT for the dialog, importing android.graphics.Color or android.view.Gravity where a file lacks it. I'm not adding local constants, because the platform names already say what is meant. Each constant has the same value as the literal it replaces, so rendering should not change. A test can confirm that the rows still draw white when the download button is hidden, and other files may still hold similar literals worth a look.